The notification helper's calls to the island and view-hiding code are out of step with the rest of the project. It calls the show/hide helpers by capitalised names, and it reaches the island controller through an instance accessor that other callers don't use. The countdown, stopwatch, recording and timer-reset paths should call the same island entry points as every other caller, with their current behaviour kept.

Right now, when the countdown in `NotificationHelper` reaches zero (`remainingMs <= 0L`), it switches to `Dispatchers.Main`, calls `HideViewsCoroutine()` and returns. Otherwise it formats hours, minutes and seconds and calls `ShowViewsCoroutine(formatted)`. The hide helper is declared as the top-level suspend function `hideViewsCoroutine`, so the capitalised call probably does not resolve. The show call needs the same check against `showViewsCoroutine`. The stopwatch branch, the recording branch and the timer reset all go through `IslandController2.instance`. Everywhere else the island code is called as a plain object, and the whole project is moving those calls onto `IslandAnimator`. I'll point these three calls at `IslandAnimator` directly. I won't keep an instance wrapper, because that would leave this file as the only one with a different access pattern.

This is only about call targets, so the gating logic stays exactly as it is. The media view opens only when `FloatingNotifService.isOverlayShown()` is false, and `refreshState(true)` follows it. The album view opens only when recording is not yet active, and `setRecordingActive(true)` follows it. The reset still sets both labels to "0:00:00" before it hides the status view. I still need to check that `IslandAnimator` exposes `showMediaView`, `showAlbumView` and `hideStatusView` with matching signatures. A test should pin down three things: the view is hidden at or below zero remaining time, the media view opens only once across repeated ticks, and the album view opens only once while recording.